The dialog dispatcher that routes Compose sheet and list-item content still casts its Function3 arguments to unclear type names: app.common4.l for the composer, app.common4.v2_2 for the split-order model, and r1.d0_2 for the sheet scope. Readers cannot tell what each case passes, and the casts may disagree with what the target content functions expect now that related files describe these values with real Compose types. The composer, state and column-scope arguments should use the standard Compose types, and the documentation of model should name the type in plain terms.

ComposeDialogDispatcher implements Function3 and switches on caseIndex. Each case calls a fixed content function with the captured model, the captured viewModel and the three invoke arguments. Cases 0, 4, 5 and 6 cast the first argument to t1.d_2, which I read as a list item scope. Cases 1, 2, 3, 7 and the default cast it to r1.d0_2, which I read as a column scope for bottom sheets. Every case casts the second argument to app.common4.l, the composer, and the third to Integer, the changed flags. Case 7 also casts model to app.common4.v2_2 before it calls splitSheetContent.

These names say nothing about their role. Neighbouring files are already moving to the real types: ScreenContent and ComposableSwitchLambda now cast their composer to androidx.compose.runtime.Composer and implement kotlin.jvm.functions.Function3, and ScreenContent maps names such as app.ui3.d0_2 to ColumnScope. If the content functions this class calls now take Composer and ColumnScope, the old casts either fail to compile or describe the data wrongly. I want this dispatcher to use the same vocabulary as those files.

I am replacing the two imports with androidx.compose.runtime.Composer and androidx.compose.runtime.State. The r1.d0_2 casts become fully qualified androidx.compose.foundation.layout.ColumnScope casts, so I add no third import. The case 7 model becomes State, and the Javadoc on model now lists State in place of v2_2. I could have kept the short names as import aliases, as one of the other files does with "as d0_2". But that keeps the unclear names alive, and the point of the work is that a reader sees Composer and State directly.

I am leaving the t1.d_2 casts in cases 0, 4, 5 and 6 alone. It is probably a lazy item scope, but I have not confirmed which Compose type it matches. Guessing wrong would give a ClassCastException at runtime in list rendering, so it can wait until the callee signatures are confirmed. The Integer casts, the case numbering and the default branch stay as they are. The default still catches index 8 and every index above 7. The dispatch behaviour itself does not change. Only the static types at the cast sites change.

The risk is that a callee does not actually declare its parameter with the type I cast to. Before relying on this I still need to check the signatures of textItemContent, orderCancelScreenContent$lambda$0$0, renderSheetContent$lambda$0, dialogSheetContent, questionsItemContent, the two ScoringFailed lambdas, splitSheetContent and bottomSheetContent$lambda$1. They should take Composer for the composer argument, ColumnScope in the sheet cases, and State for the split-order model. Whoever builds a case 7 instance also has to pass a value that is a State at runtime, and that still needs a look.

A test should invoke the dispatcher for a sheet case and for a list case inside a composition. It should check that the right content function runs without a ClassCastException, and that case 7 accepts a State model. Compiling the module against the updated callee signatures is the first check, because any mismatched cast shows up there.